When local playback fails with a player error, calling stop() and then release() on LocalMediaPlayer2 afterwards can throw on some devices, because the failed MediaPlayer is stopped again. The player never gets freed, and the app may crash. After a playback error, stop and release should still leave the underlying MediaPlayer fully released, and nothing should throw.

The error callback in LocalMediaPlayer2 already clears isPrepared, stops the progress listener and sets mCurrentPlayState to 1. It leaves isStarted set, though. So the player still believes it is started, and a later stop() or release() probably asks the underlying MediaPlayer to stop while it is in the error state. Android documents stop() as invalid there, and some devices throw. I want the error path to clear isStarted alongside isPrepared. That way the existing guards in stop and release skip the MediaPlayer stop call and go straight to releasing. I still need to confirm that stop() and release() really key off isStarted. Fixing the state flag at its source is better than wrapping each stop call in a try/catch: the flags then match reality for every later caller, and no real exception gets hidden.

The test starts a playing "a.mp3" and reaches the private mMediaPlayer by reflection. It sets the shadow's invalid-state behavior to ASSERT, so any call that is illegal in the error state fails the test, just as the device would. It then fires the error listener with MEDIA_ERROR_UNKNOWN, calls stop() and release(), and asserts that the shadow ends in State.END. This pins down both points: no illegal stop happens, and the player is still freed.